When a driver's wallet is too short and they top it up on the number pad, the payment goes through, but on returning the start sheet still shows the old credit. The wallet check then still refuses. The paid amount should appear in the stored wallet and on the start sheet so charging can start right away.

After a successful payment, UserNumPadActivity calls finish() on an HTTP success and does nothing else. The locally stored encrypted user never learns about the top-up. The start sheet reads that stored user, so it still sees the old userCredit and refuses the session. It also shows user.credit, which is a different field from the one the wallet check reads, so the sheet switches to currency(user.userCredit). Before finishing, I add the paid amount to userCredit, write the result into wallet, and store the user again with encryptStoreUserInfo. I could call the new refreshStoredUser helper and re-fetch from the backend instead. That would wait on a round trip the sheet may open before, so the local sum is the quicker and simpler choice.

Edge cases: if amount is null, zero is added, and if user is null, nothing is stored. On an unsuccessful response, nothing is stored and the pad stays open. The test tops up 5.0 with 20 and waits for 25.0 and for the pad to finish. It then reopens the sheet, expects "25.00" with no loading text, and checks that a slide starts connector 1061.